Uploading several images at once decodes every file into a full-size bitmap before the upload begins, so all of them sit in memory together. Large selections can run out of memory. Multi-image upload should keep only one decoded image in memory at a time.

Right now the multi-image upload in ImageModule loops over localBitmapPathList, calls BitmapFactory.decodeFile on each path, and puts every bitmap into an ArrayList before handing it to uploadMutilImages1. Memory therefore peaks at the sum of all full-size images. A similar method in MalfunctionDataModel does the same thing through ImageLoader's loadImageSync. I want to change both, so I'm not leaving one copy of the bug behind.

I'd rather not change the signature of uploadMutilImages1, since it takes an ArrayList<Bitmap> and probably has other callers. So I'll pass a list whose size() comes from the path list and whose get(index) decodes on demand. This only bounds memory if uploadMutilImages1 reads items through size() and get() and lets go of each bitmap before taking the next. Iterating with an iterator or a for-each loop uses neither method, so the list would look empty. I still need to check how it consumes the list. Calling get twice for one index decodes the file twice. A missing file gives null on each call, the same as before. A test should check that decoding happens lazily, once per index, and that all of the paths get uploaded.